When creating a guess room, turning the password switch off does not really remove the password. A password saved earlier is still sent with the create request, so the room ends up locked even though the user chose no password. Turning the switch off should mean the room has no password.

Room creation passes mModel.provideRoomCurrentPassword() straight into mModel.createRoom, and the comment beside it says as much: a password saved earlier is sent even after the switch is off. In the switch handler, turning the switch on opens the password input and sends the text to mView.openRoomPassword. Turning it off only calls mView.closeRoomPassword and leaves whatever the model holds. So the model's value, not the switch, decides whether the room has a password.

I could read the switch state at create time and pass an empty password when it is off. But that leaves a stale value in the model that other readers of provideRoomCurrentPassword could still pick up. Clearing it with mModel.saveRoomPassword("") in the off branch keeps a single source of truth, and I update the comment at createRoom to match. A side effect is that turning the switch back on means typing the password again. I still need to check that an empty string means "no password" to createRoom and the backend. A test should turn the switch on, save a password, turn it off, create the room, and assert that an empty password is passed.